In the market movers lists, such as Gainers, more stocks load page by page as the reader scrolls to the bottom. If the request for the next page fails, the list never asks for that page again. Scrolling back up and down to the end does nothing, and the rest of the stocks stay out of reach until the screen is reopened. The wanted behaviour is that a page which failed to load is requested again the next time the reader reaches the end of the list, and its rows then appear.

When the reader reaches the bottom of a movers list, it asks for the next page. After a failed page request, though, the list behaves as if no more pages exist. The cause is probably in the paging scroll handling. Either a "loading" guard is never cleared when the request fails, or the page counter moves forward before the answer comes back, so the same page is never asked for again. I'll confirm which it is in the fragment's load-more path. The right fix is to leave the list in a state where the failed page can be asked for again, not to retry at once on a timer. The requirement is that the next scroll to the end triggers the request, so it retries because of what the reader does.

MoversTest already copies the market feeds into a temporary folder so a test can change what the server returns. It does this with its own Files.walk loop. IndexTest has a near-identical private copy method that uses REPLACE_EXISTING, and FeedPipelineTest has a third version. Some other test files that I still need to check start from the fixture folders directly. I'm moving all of this into a single static AppDriver.copyFeeds(File from, File to) and calling it from each of these places. That also lets me remove the now-unused Paths, Stream and StandardCopyOption imports.

For the regression test, page 1 of Gainers needs enough rows for the list to scroll. Otherwise the load-more path is never reached. I write that file myself with 15 stocks, a pageSummary of totalPages 2, and the same query string the app requests with pageno=1 and pagesize=15. The page 2 file from the fixtures is moved out into the temporary root, so the first request for it fails. Its name uses the same query string with pageno=2.

The test then opens Gainers and waits for "Stock 1". It finds the RecyclerView inside list_container and asserts that it can scroll down, so a page too short to scroll cannot hide the problem. It scrolls far past the end and idles long enough for the failed request to settle. Next it puts page 2 back, scrolls up by the list's height, and scrolls down again, which is what a reader would do. The final wait keeps scrolling inside the poll, because the new rows are added below the current view. It passes once "Hindalco" is shown, which I take to be a name on the fixture's second page.

What the test has to establish is narrow. A failure must not permanently end paging, and a later scroll to the end must fetch the missing page and show its rows. It does not prescribe how many times the app may retry, only that the retry happens on the reader's next scroll.